Uploads of files bigger than an int can hold fail: the announced fixed-length size overflows, so the streamed request length is wrong. The file input stream is also left open after a successful upload. Large uploads should work, and the file handle should be released.

Right now `total` in Upload is an int, computed as headerlen + footerlen + (int) filesize. The cast truncates any file past the int range. The wrong value then goes to setFixedLengthStreamingMode and into totalstr. Making `total` a long and dropping the cast keeps the sum in long arithmetic. The long overload of setFixedLengthStreamingMode then gets the true byte count. I'd rather do this than chunk or cap the size, because the header and footer lengths are already known up front. headerlen and footerlen can stay ints.

Separately, after the copy loop and its error return, w_in is just nulled without being closed, which leaks the file descriptor. I'll close it, guarded for null, and swallow an IOException because the upload already finished. A test should pin down the Content-Length for a file whose size exceeds the int range. It should also check that the stream is closed after success.